The apps grid screen is built on a base class with an unclear name. It also pulls its loading dialog and view helpers from packages that differ from screen to screen. And if its list adapter is asked for a row count before the server data arrives, nothing guards against the list being empty. The screen should be a standard AppCompat activity, use the shared helper locations, and show an empty grid safely until loading finishes.

Right now OurMyApplication extends h_2, a base class whose name tells me nothing. It imports LoadingDialog from app.main.base.dialogs and ViewUtils from shared.support.util.helper. Sibling screens such as MissionDetail, MemberActivity and MyMession each import these from yet another package. I'm moving all of them to AppCompatActivity, app.dialogs.LoadingDialog and common.util.ViewUtils so every screen shares one base and one set of helpers. A second problem: the apps field has no initializer, but AppsAdapter.getItemCount returns apps.size(). If the RecyclerView asks for a count before the load fills the list, that throws a null dereference.

I could add a null check inside getItemCount. Instead I'll initialize apps to an empty ArrayList. That protects every reader of the list, not just the count, and matches what I'm doing for periods in HistoryPeriodActivity. I'm also giving AppsAdapter an explicit outer field pointing at the enclosing activity, as I am in the other adapters. Anything else that reads apps, or relied on h_2 behaviour, still needs a look. A test should check that a freshly created adapter reports zero items before loading, and that the grid fills once data is in.